The APK update flow has several problems. When a download fails, `isDownloading` stays set, so the user cannot try again without restarting the app. On the optional (non-forced) download path a failure gives the user no feedback at all. The file output stream is never closed when an exception interrupts the download. The looper started for the progress dialog is never stopped. In the forced-exit path, the process is killed before location tracking is stopped. Failures need to recover cleanly and tell the user what happened, and shutdown needs to happen in a sensible order.

Right now both download threads declare `fileOutputStream` inside the `try` block. The catch handlers only print the stack trace and cancel `pBar`. The forced variant then shows a message and exits when `apkInfo.isForce` is "1". Neither catch handler resets `isDownloading`. So after one network failure the guard probably keeps rejecting every later download attempt for as long as the process lives. On the non-forced path the user sees the progress bar disappear with no explanation. If anything throws mid-write, the stream is left open, which wastes a file handle and can leave the partial APK locked.

In both threads I will move the `fileOutputStream` declaration above the `try` so it can be seen from a `finally` block. That block closes the stream and swallows any exception from `close()`. I prefer `finally` to try-with-resources because the stream is only created conditionally when `is != null`, and the code already uses this null-initialised pattern. Both catch handlers will set `isDownloading = false`. The non-forced catch will also post a toast through `ThreadUtil.runOnUiThread` with "下载失败，请检查网络后重试！". It has to be posted to the UI thread because the catch runs on the worker thread, and `ToastUtil` probably needs the main thread. The forced branch already handles its own messaging and exit, so it only needs the flag reset.

Near the top, the runnable that cancels `pBar` and calls `update(context)` runs inside a `Looper.loop()` that never returns. I will call `Looper.myLooper().quit()` at the end of that runnable so the loop ends and the thread can finish. This assumes the runnable is posted to the same thread's looper, which I should confirm.

In the forced-exit code further down, `killProcess` currently runs before `app.stopGaodeLocation()`. That means the stop call likely never runs. I will move `stopGaodeLocation` ahead of `killProcess`, to match the order already used in the catch block.

A test should check several things. A simulated HTTP failure should leave `isDownloading` false, and a second attempt should start. The non-forced path should show the toast. The output stream should be closed both on exceptions and on success. The looper thread should terminate after `update` runs.